The list adapters hand their item-click listener to the separate click-listener classes through odd static accessor methods like `_access$100`. These are confusing to read and maintain. The row click listeners should read the adapter's listener directly, with the same click behaviour as now.

In SelectorLvAdapter the `mItemClickListener` field is private. The only way the separate SelectorItemClickListener class reaches it is through a static helper, `_access$100`, which just returns `adapter.mItemClickListener`. Its name is unclear and it does nothing else. QueryListLvAdapter, PutInListRecordLvAdapter and QueryGoodsDetailListLvAdapter follow the same pattern with their own `_access$000`. The click classes live in the same package, so I can make the field package-private and delete the helpers. Keeping the field private and adding a normal getter would also work, but it would keep an extra method whose only job is to bypass the visibility.

Every caller has to switch to `this.adapter.mItemClickListener`. That covers SelectorItemClickListener, QueryListLvItemClickListener, PutInRecordApproveClickListener and QueryGoodsDetailItemClickListener, and I should search for any other callers of the accessors. The null check and the extra conditions ("审批" / "审批中") stay as they are. A test should confirm that a row click calls `onItemClick` with the right view and position when a listener is set, and does nothing when it is null.